The schedule-change request body is imported from the agenda factories package, which does not match where it belongs. The factory code around it also passes mismatched body types. The domain layer needs the body to come from the my-schedule body package so the code compiles and reads consistently.

Right now this file imports ChangeMyScheduleDomainBody from com.quaderel.domain.agenda.factories. The body now lives in com.quaderel.domain.agenda.myschedule.body, while ChangeMyScheduleDomainModel sits in the myschedule.model package. Its nullable attendances field is documented to mean the change was already stored and only needs applying locally. The new local-save and send use cases also import it from that package. The old factories path would leave this file pointing at a location that no longer fits, so I only need to fix the import. Nothing else in this file has to move, because the constructor arguments stay the same.

Other files need the same treatment. In HandleAgendaSessionSelectionUseCase, the schedule calls wrongly construct LoadSessionDiscussionPostsDomainBody, and the ticket purchase wrongly constructs ChangeMyScheduleDomainBody with ticketId. Those need the right bodies. There may be other references to the factories path, and I still need to check for them. A compile of the domain module is the main check. A test should confirm that the schedule change passes eventId and attendances through to the repository unchanged.